In the replacement flow, choosing a card machine and going on to the return detail, then pressing the top bar's back, should leave the user on the card machine step. Today the step, drawn again, is handed its last one-off event again and navigates forward once more, so back seems to do nothing.

The card machine step collects the replacement's one-off events through `navigationEvents`, which today is `eventLiveData.asFlow()`. A LiveData replays its current value to each new observer. When the user comes back from the return detail, the step is composed again, starts collecting afresh, and receives the event that opened the return detail. That is probably also how the return detail can be handed the event that opened it. I switch the flow to `asSingleFlow()` so each event is taken once, as the flow's other steps' observers take them. I prefer this to clearing or filtering the event inside the composable, because it keeps the card machine step consistent with the other steps rather than adding a special case. Whether `asSingleFlow` needs an import depends on where it lives, and that still needs a look. The `asFlow` import can go.

The test walks the path. It picks the cracked screen (not single), taps "Counter" and then next, and waits for the collection details heading. It then taps `appbar_back_button` and waits for the heading to disappear. After idling, "Counter" must still be there, which pins that the step is not pushed forward a second time.